When the device is offline and the favourites list is refreshed, the refresh never finishes: only an error toast appears and the loading indicator keeps running. The same thing happens when the report reply takes a path that is not handled. Every path should end the refresh.

Right now getFavorites checks NetworkHelper.isOnline and, when offline, only shows the internet_error toast. It never calls finishFragment, so whatever progress or refresh state the screen is in probably stays stuck. The request callback further down has a similar gap. Inside the try block an outer condition guards the handling. Its inner branches call finishFragment on the error result, and the catch block also closes the progress. But when the outer condition is false, nothing calls finishFragment, and the loading state is left open.

I'll call finishFragment before the toast in the offline branch, which matches the order the error path already uses. I'll also add an else to that outer condition that calls finishFragment. I'm not moving the call into a finally block, because the success branch may deliberately do its own finishing, and finishing twice could have side effects I'd need to check first. A test should cover an offline refresh and a reply that fails the outer condition, and check that the progress is dismissed in both cases.